The wallet and friend-ticket list adapters get their image loading and dp-to-pixel sizing from a second utility class, AppUtils2, while most other helpers live in AppUtils. Having two overlapping helper classes is confusing and makes it easy for the copies to drift apart. These UI helpers should live in the single AppUtils class, and the adapters should use that one place.

In this adapter, FriendWalletAdapter, the group view loads the friend's header image through AppUtils2.loadImage, passing the AQuery instance, the icon view, the URL and activity_me_icon as the fallback. The child view sizes its spacer with AppUtils2.dpToPx: 15 for the last child of a group and 2 for the others. Several other adapters do the same, and some of them already import both AppUtils and AppUtils2. I am moving the screen-facing helpers (the loading dialog, toasts, sizes and images) into AppUtils, which gains the ProgressDialog, Toast, ImageView and AQuery imports it needs. The callers then change only the class name. I am not adding a forwarding shim in AppUtils2, because a shim would keep two entry points alive, and getting rid of that is the whole goal.

For this file the work is swapping the import and the three call sites. The arguments and the 15/2 spacer logic stay exactly the same. FriendTicketAdapter, MyWalletAdapter, WalletExpandableAdapter and the other FriendWalletAdapter need the same edit, and any remaining AppUtils2 users still need a look before the class can go. A check should confirm that loadImage and dpToPx in AppUtils behave exactly as before. That means the same fallback drawable and the same pixel values for 15 and 2, so spacing and icons look unchanged.